Similar-image thumbnails can fail to load when they are the first thing to use the shared image loader, because the loader may not be configured yet. Loading a similar image should always work, whichever screen first touches the loader, and should use options meant for similar images.

Right now loadImage in ImageLoaderUtils turns the file path into a file:// URI and hands it straight to ImageLoader.getInstance().loadImage with ImageLoaderOptions.getOptions(). Nothing on this path makes sure the global loader has been configured. ImageLoadUtils2 has a one-time, synchronized ensureInitialized that builds the configuration, and its lock keeps concurrent first loads from configuring it twice. That method is private, though, so this class cannot use it. If the similar-image screen is the first caller, the loader is probably used unconfigured. I will make ensureInitialized public and call it before every load. I prefer this over writing a second initializer here, because two code paths could each configure the loader and the guard would no longer hold. I will also switch the display options to a dedicated SimilarImageLoadOptions.sOptions holder, which I add separately.

Since the call is synchronized and returns early once initialized is set, calling it on every load costs little after the first time. A test should load a similar image in a fresh process with the loader unconfigured and check that the callback gets a bitmap. It should also start several first loads at once and confirm the configuration is built only once.